The binding class for the customer-need item layout does not compile. Its static inflate and bind factory methods call classes whose names are garbled: the class's own name has been spliced into the middle of "DataBindingUtil" and "ViewDataBinding". Those classes do not exist, so the module fails to build and the layout cannot be inflated or bound through this class. The factories need to resolve to the standard data-binding helpers again, so the class builds and behaves like any other binding. Several sibling binding classes have the same defect.

Right now every static factory in InquiryApplyFormBindingBase refers to DataInquiryApplyFormBindingBaseindingUtil.getDefaultComponent() or ViewDataInquiryApplyFormBindingBaseinding.inflateInternal(...). These names are "DataBindingUtil" and "ViewDataBinding" with the class name pasted in where the "B" of "Binding" should be. It looks like a blanket rename of the string "B" or "Binding" ran over the file. Because neither symbol resolves, the file does not compile. The sibling bindings (BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase, PdfItemBindingBase) show the exact same corruption.

The fix is to restore the real names: DataBindingUtil.getDefaultComponent() in the no-component overloads, and ViewDataBinding.<InquiryApplyFormBindingBase>inflateInternal(...) in the deprecated component overloads. R.layout.item_lfce_customer_need, the root/attachToRoot arguments and the generic type argument stay as they are. I could add shim classes with the garbled names instead, but that would only cement the bad rename. Correcting the references is the only sensible fix.

The bind(View, Object) overload and anything further down the file probably carry the same corruption, so I need to check past the visible hunk. The other binding classes, including ones I haven't opened yet, also need the same correction, and a project-wide search for "indingUtil" and "inding." will find stragglers. The test is simple: the module compiles, and inflating and binding item_lfce_customer_need through the factories returns a non-null InquiryApplyFormBindingBase.